Several test classes each build their argument arrays by hand. They allocate a new array and make two System.arraycopy calls to join a base set of options with extra ones. This copy-paste is noisy and easy to get wrong. The tests should share one way of joining option arrays so each helper reads as a single call.

In this test, the helper that builds the send command line holds a fixed array of options such as the host, the port-bearing -t option and the mailbox names. It then joins the caller's extra options by allocating an array of the summed length and copying both parts in. Relay.run and SplitDestsTest.split repeat the same three-line pattern, and ClearTest.clear repeats a variant of it. ClearTest appends a single "-q" stop option. I would rather call the existing append on eforward.util.Util than write a local static helper in each test, because a shared utility is the natural home for it. I still need to check that its argument order and element order match the manual copies: base first, then the extras.

Edge cases are an empty extras array, which should leave the base options unchanged, and a null varargs array, which the callers never pass. In this file the only other change is the new import of eforward.util.Util. The existing send tests already cover behaviour, so they just need to keep passing with the same arguments.